The half-screen dimensions in the Game class are stored in fields named m_width2 and m_height2. The "2" suffix is easy to misread as "a second width" or "width squared" instead of "half the width". These fields feed the horizontal scroll centring, the vertical scroll thresholds and the centred text on the results screen, so a misreading there causes layout or scrolling mistakes. I want these fields to read plainly as half the screen width and half the screen height. All current behaviour must stay exactly the same.

When the canvas is set up, Game stores m_width and m_height as shorts. It then stores half of each in m_width2 and m_height2 as bytes, computed with a right shift by one. An existing comment already warns that the byte type assumes a screen no larger than 255 pixels in either direction. The half-width centres the player horizontally through m_scrollX = m_player.posX - m_width2, and the result is then clamped. The half-height is the threshold in both vertical scroll branches: scrolling down uses >=, and scrolling up uses <=. The results screen also passes the half-width as the x coordinate for drawString with HCENTER.

The problem is only the names. The suffix gives no hint of what the fields hold, and you have to find the assignment to learn it. I'm renaming them to m_halfWidth and m_halfHeight, which matches the existing m_width and m_height. I also looked at simply computing m_width >> 1 at each use. That would make the meaning obvious, but it would remove the cached value, put the shift on hot paths like the scroll update, and touch more lines for no gain. A plain rename keeps the byte type, the shift and every comparison as they are. I'm deliberately leaving the 255-pixel limit alone. Widening the type is a separate decision and doesn't belong in a naming cleanup.

The fields are static and not private, so other classes in the package could read them directly. Before I rename, I'll search the whole project for m_width2 and m_height2, since any reference outside Game would fail to compile. Alongside this, the frame-drawing call in Sprite currently passes the bare anchor 0x14. I'll replace it with Graphics.TOP | Graphics.LEFT, which lets me drop the comment that only existed to explain the magic number. Sprite already reads Game.m_width and Game.m_height for its clip reset, so it's worth checking there too for any use of the old half-size names.

No logic changes, so the check is that the project compiles and behaves the same. Tests should pin down these values: m_scrollX for a player near the left edge, in the middle and near the right edge; the exact point where the up and down scroll conditions trigger relative to half the height; and the centred x position of the result strings. All of these should match what they were before the rename.